When no app-open ad is cached and a fresh one has to be loaded, the splash ad is shown on whatever activity was last tracked rather than on the activity that asked for it. If a different activity was just destroyed, that tracked reference is cleared too early. The fresh ad should appear on the activity the caller passed in, and destroying an unrelated activity shouldn't drop the current one.

In showAdIfAvailable, when an ad is already showing or none is available, the code loads a fresh ad if isAOpenShow is true. In the load callback it stores the ad in appOpenAd and sets a SplashAdContentCallback wrapping the listener. Then it calls show on currentActivity, which ignores the activity argument the caller supplied. currentActivity is updated by the lifecycle callbacks. onActivityDestroyed nulls it whenever any activity is destroyed. So a finishing previous activity can wipe the reference even though the foreground one is still alive, and the show target can be null or stale.

I'll show the freshly loaded ad on the activity parameter, which is already final and so usable inside the callback. In onActivityDestroyed I'll clear currentActivity only when the destroyed activity is the tracked one, and I'll update the comments to match. I'd rather not keep relying on currentActivity and just patch the null case, because the caller knows which screen should host the splash. Other callers of currentActivity probably still need a look. A test should check that the ad shows on the passed activity, and that destroying a non-current activity leaves currentActivity set.